This routine, and a number of other generated routines, spell out the exit marker as the bare number -3 in several places. This happens when returning early after a called subroutine signals exit, and when a failed call-stack check sets the session's subroutine state. Right next to these spots, the named LABEL_EXIT constant is used for the same meaning. Readers have to know that -3 means "exit", and the two spellings can drift apart. Every place that means "exit" should use the named marker. Behaviour must stay exactly the same.

The main body of this routine opens a long series of files and calls helper routines: OPF, MULTI_GET_LOC_REF, F_READ, the balance lookup, STORE_OVERRIDE, STORE_END_ERROR, and the OFS build and post calls. After each call it asks the session whether the subroutine state is LABEL_EXIT. If it is, it returns -3. The test and the action name the same idea in two different ways. The comment at the top of the sequence says it plainly: the exit state stops the routine "with LABEL_EXIT (-3)". So the literal is just the constant's value written out. The GOSUB dispatcher has the same mix. When checkCallStack throws, it calls session.setStateSubroutine(-3) and then sets both label and ret to LABEL_EXIT.

Nothing is broken at runtime, because the value is the same. The problem is that the code is hard to read and easy to get wrong. Anyone scanning for where the routine leaves through the exit path has to search for two spellings. If the constant were ever redefined, these literals would quietly stop matching the checks beside them. I want every return of the exit marker in this file, and the state written in the catch block, to use LABEL_EXIT. The comparison already uses that name, so the constant is plainly in scope here.

I considered pulling the repeated check-and-return into a small helper. That would shorten the body, but it changes the structure of a generated-style method and widens the review for no gain in behaviour. Since the returns are int labels, the check has to stay inline to actually leave the method anyway. Flipping the comparisons to -3 would make the file consistent in the wrong direction. A plain substitution keeps every return point exactly where it is.

There are a few edge cases to be careful about. Some returns sit inside nested branches: the STORE_OVERRIDE call in the if-branch, the STORE_END_ERROR call deeper in the else-branch, and the bill-details read inside the loop. Each of those must change too, and their surrounding control flow must stay untouched. The two OFS build-and-post sequences each have two returns, and both pairs count. In the catch block only the setStateSubroutine argument needs changing; label and ret already use the constant.

The same setStateSubroutine(-3) pattern appears in the catch block of GOSUB across many sibling routines, and those need the same one-argument fix. Several of those files still assign -3 to their local label and return variables. I am keeping this pass to the session-state call there, so the value stored on the session is named the same way everywhere. Those local assignments are equal in value and can be tidied separately.

Because the compiled values are identical, a test should pin down behaviour rather than spelling. One case: when a stubbed subroutine such as OPF leaves the session state at LABEL_EXIT, the main routine returns LABEL_EXIT and does not go on to open the later files. Another case: when checkCallStack fails inside GOSUB, the session's subroutine state reads back as LABEL_EXIT and the requested label does not run. A unit-test session already routes through isUnitTest, so these paths should be reachable without live files.